The friend recommendation list for contact and Weibo recommendations no longer builds against the current view APIs. The single-line image strip now accepts its own lightweight picture model, not the raw protocol objects. The follow button has also renamed its tracking setters: the page/tag parameters and the stat-log parameters are now set through differently named methods. The adapter needs to follow both changes. Recommended users should still show their thumbnail row, and follow clicks should still report the same page tags and stat events for first- and second-degree recommendations.

Right now FriendRecommendAdapter passes the picList of PicProtocol entries directly to singleLineImagelayout.setImagesData when the list is non-empty. Otherwise it hides the layout. For the follow button, it picks tracking values from presenter.type and the user's sourceId. Type 1 with source 1 or 3 gives the addressbook tags. Type 2 with source 2 or 3 gives the weibofriend tags. Each branch calls setStatsParams with TagHolderB.tag and a page name, then setLogParams with the category, "focusclick" and "commonrecom" or "secondrecom".

SingleLineImagelayout.setImagesData now takes a List<PicItem>, and the follow view's methods are now called setPageParams and setStatParams. So both call sites break. I could change SingleLineImagelayout to accept PicProtocol again, but the point of PicItem is probably to separate the view from the protocol layer. Converting at the call site keeps that separation. For each PicProtocol I build a PicItem from getThumbnailUrl, getWidth and getHeight, collect them in a new ArrayList, and pass that list in. The order of pictures is kept. The empty or null check around picList stays as it is, so the loop only runs when there is something to show.

The tracking change is a rename only. Every branch keeps exactly the same arguments. It only matters that the old page-tag call becomes setPageParams and the old log call becomes setStatParams, and that the two are not swapped. Swapping them would quietly send the page tag as the stat category. Combinations that no branch matches still set nothing, as before. Other users of these APIs need the same fixes. PersonalFollowPresenter has to wrap its UserInfoProtocol list into FriendProtocol objects for FriendListAdapter, which shows the same kind of model change. I still need to search the project for any remaining calls to setImagesData, setStatsParams and setLogParams.

A test should check two things. For a picList of several pictures, the layout gets PicItems in the same order with the matching thumbnail URL, width and height. For each of the four type/sourceId combinations, the follow view receives the expected page name and stat triple through the right setter.